The signup activation API gets its base URL from the old `network.ApiEndpoints` defaults. It should use the same site URL that the built activation API uses for this resource. The goal is for the resend-activation call to reach the correct host through the current network URL configuration.

Today `ActivationApi.createApi` builds Retrofit with the supplied `Call.Factory` and a Moshi converter. It takes its base URL from `ApiEndpoints.Defaults.baseUrl()` in the old `network` package. That default is generic and does not match the base that `by.zalrezo.activation.backend.ActivationApi` uses for the same activation resource. I am switching the import to `app.network2.ApiUrls` and passing `ApiUrls.websiteUrl`. `LoginSmsApi` is moving to `ApiUrls` too, but it uses `creAuthUrl`, so each API has to take its own URL and not one shared default. The factory comment should say where the base now comes from.

The callers move in step. `SignupFeatureModule` now calls `createApi(networkApi.callFactory)` instead of the old `get`. Both `ActivationRepository` classes now post a map with key "email" and expect `Response<Unit>`. I should check that the endpoint paths in `ActivationApi` still resolve against `websiteUrl` and that it ends with a slash, since Retrofit requires one. A test should pin down that the built service sends requests to the website URL host.